In AlertReceiver, the results of db.getRows for promises and records pass through a raw ArrayList before being cast to the typed list. This is noisy and triggers lint warnings. It should be tidied to a single cast, in step with the same cleanup elsewhere in the app, without changing what the receiver does.

Right now AlertReceiver builds its list of active promises by calling db.getRows("promises", ...) with Active set to "1". For each promise it then calls db.getRows("Records", ...) keyed on PromiseID. Both results are cast first to a raw ArrayList and then to ArrayList<Promise> or ArrayList<Record>. The raw middle step is probably a leftover from when getRows had a return type that would not cast directly to the typed list. I'm removing it in the adapters and activities too, along with the now-redundant View casts around findViewById. Going to a single cast keeps the call sites short.

Before I rely on the single cast, I need to check the declared return type of getRows. If it is something like ArrayList<Object>, a direct cast to ArrayList<Promise> will not compile, and I would have to keep a raw step or change the signature. The runtime behaviour stays the same either way, because generics are erased. That includes the null check on promises. So the existing alert behaviour is what a test should pin down: the overdue list is still built correctly from active promises and their records.